The command builder for printer mode commands uses field and local names that say nothing about what the bytes mean. The public field and the two digit locals are called mode0, mode1 and mode2, so anyone reading or calling the class has to work out from the arithmetic that one byte is the function letter and the other two are the tens and units digits of the key. The names should describe those roles. The bytes written must stay exactly the same.

Today the constructor writes the prefix 29, 68, 48 and then a one-byte function code. That byte is 'C' (67) when the mode flag is true and 'S' (83) when it is false, and it is stored in the public field mode0. After it comes '0', then two ASCII digits taken from the command, held in locals mode1 and mode2, then '4' and '1'. Any digit byte outside the printable range 32 to 126 falls back to '0'. The numbered names hide the fact that mode0 is the function selector while mode1 and mode2 are the tens and units digits of the key. This is purely a naming problem. I'll rename the field to function and the locals to keyTens and keyUnits, and leave the arithmetic, the range checks and the write order untouched.

The field is public, so the rename breaks any outside code that reads mode0. I still need to search the project for references and update them. The same naming cleanup is happening in the bitmap encoder, where m, mScale and o1 become matrix, scaleX/scaleY and options. A test should pin the encoded output for a few commands: 123 with both flag values, a single-digit command, and a negative command, to confirm it gives printable non-digit characters rather than the '0' fallback. The bytes should match what the code produces now, and function should hold 67 or 83 to match the flag.